The order evaluation dialog no longer fits the code around it. The dialog base class now carries the presenter's own type, `OrderView` has dropped `submitRating`, and the generated dialog binding exposes its two included steps under different field names. As a result the fragment no longer builds. Separately, opening the dialog without an initial grade crashes, even though `newInstance` accepts a null grade. The dialog should compile against the current base class, view contract and binding again, and open cleanly when no grade is given. It should keep the same two-step flow: grade and comment first, then the NPS rating.

Today the fragment extends the untyped `AppBaseDialogFragment` and returns a plain `BasePresenter` from `createPresenter`. It also keeps an empty `submitRating` override. Its views are reached through `binding.orderEvaluationStep` and `binding.npsRatingStep`. The dialog base class now takes the presenter type as a parameter, the way `PresenterActivity<InsertCreditCardPresenter>` does with `buildPresenter`. So I'll make this `AppBaseDialogFragment<OrderEvaluationPresenter>` and override `buildPresenter` returning `OrderEvaluationPresenter`. That also lets me drop the `BasePresenter` import. `injectPresenter` already returns the typed result of `activityComponent.injectOrderEvaluation(...)`, so the body can stay as it is.

`submitRating` is gone from `OrderView`. The presenter now calls `showFillGradeMessage` when the selected rating is zero or below, and the fragment already overrides that. The empty override has to go, because it no longer overrides anything.

The crash comes from `arguments!!.getSerializable(GRADE_KEY) as Int`. When `newInstance` stores a null grade, that cast throws before the presenter is ever built. Casting to `Int?` instead passes null through to `OrderEvaluationPresenter.create`. The presenter already guards with `initialGrade != null` before calling `setSelectedRating`. The order argument still uses a non-null cast, which is fine because `newInstance` always sets it. Non-null grades outside 1..3 still get logged through Crashlytics and leave nothing checked, and I'm not changing that.

The binding is the fiddly part. `OrderEvaluationDialogBinding` now has `npsRatingLayout`, typed `NpsRatingLayoutBinding`, and `orderEvaluationLayout`, typed `NpsRatingStepBinding`. The names read as if they were swapped against what each one holds, which is unclear, so I'll go by the generated types rather than the names:
- `npsRatingLayout` holds `nextButton`, `restaurantName`, `radiogroup` and `commentInput`.
- `orderEvaluationLayout` holds `rateButton` and `npsRatingBar`.

`SubmitClickListener` moves to `npsRatingLayout.nextButton`, and `SkipClickListener` to `orderEvaluationLayout.rateButton`. `showLoading` hides `npsRatingLayout` and shows `orderEvaluationLayout`. `getOrderId` reads `orderEvaluationLayout.npsRatingBar.selectedRating`. I should check the layout XML to confirm that the `rateButton` id really is the skip control.

`ContainerActivity.getListener()` becomes a `val listener` property, and `onAttach` reads `.listener`. Kotlin activities implementing the interface need `override val listener`. Java implementers keep a `getListener()` method, so I need to look at each host activity to see which kind it is.

Tests should pin down these points:
- Creating the dialog with a null grade neither throws nor checks any radio button.
- With grade 2, the neutral radio ends up checked.
- `getSelectedRating` round-trips with `setSelectedRating` for 1..3, and returns -1 when nothing is checked.
- `showLoading` switches which step is visible.
- The submit and skip clicks reach the presenter.
- Attaching to an activity that provides the `listener` property wires up the listener.